The withdraw-to-saved-destination screen's wallet balance handling has fallen out of step with the shared module. The state type it observes, the wallet balance model, the session settings access, several view model calls and the logging calls no longer match what the rest of the app now uses, so this part of the Android app probably does not build. It should behave as it did before. Balances load, the source and destination balances are picked by the default and stored currency, the follow-up data loads start, and errors are logged and handled.

The observer reacts to each `AppState`. On success it turns the response data into wallet balances. It picks `fromBalance` by matching the default currency, and `toBalance` by matching the stored destination currency, which falls back to "USD". If there is no match, each one takes the first balance. It then triggers account, rate, currency and fee loads and refreshes the source balance UI. On loading it hides the container. On error it logs the code, and for 401 it shows a toast. Any other error hides the container and logs the exception message.

The code around it has moved on. `AppState` is now generic, so the type checks need star projections: `AppState.Loading<*>`, matching the existing `AppState.Error<*>`. Because the success payload is no longer typed as a wallet list, the data has to be cast to `List<WalletResponse>` before calling `toWalletBalanceList()`. This is the same cast the grey-tag observer uses. The model exposes `currency` rather than `currencyObject`, and `SessionManager` reads stored values through `settings` rather than `preferences`. The logging calls become `Timber.d`.

I could give the view models old-style aliases and leave this observer alone. I would rather use their current names directly, because the grey-tag observer already calls `getUserBankList`, `getWithdrawalMethods`, `loadSupportedCurrencies` and `getSupportedBanks` in that order. Using one mapping in both places keeps the two withdraw flows consistent. These names do not translate the old ones word for word. "rates" becomes withdrawal methods and "fees" becomes supported banks. I need to check that the screen's observers of those LiveData still expect what these calls now produce. The calls must also still come after both balances are set, because the comment relies on that ordering.

The cast to `List<WalletResponse>` is unchecked. If the payload ever arrives as a list of some other element type, it will fail when the list is read, not at the cast. The get(0) fallback still throws on an empty list. This update does not change that, and it deserves its own look. The two-argument `Timber.d` call treats "WithdrawFragment" as the message format, as before. The fragment also needs its view models and balance fields to be reachable from this observer. The grey-tag fragment is dropping `private` on its equivalents, and `WithdrawSavedFragment` is getting the same treatment. I should check that `selectDestinationFragment` exposes the matching members.

A test should send a success state with a few balances and a stored destination currency. It should then assert that `fromBalance` matches the default currency, `toBalance` matches the stored one (or "USD" when nothing is stored), and that the four loads fire after both are set. It should also check that loading hides the container, that a non-401 error hides it, and that a 401 leaves its visibility unchanged and shows the toast.